The generated ELM JSON readers call the QName parsing helper on `resultTypeName` as a String extension. The shared serializing helper takes the string as an argument, and every reader, including LessOrEqual, ToConcept and Property, should call it that way so everything compiles.

Right now `LessOrEqual.Companion.fromJsonObject` reads `resultTypeName` only when the value is a `JsonPrimitive` and not `JsonNull`. It then parses the content with `it.content.jsonStringToQName()`, a receiver-style call. The shared `jsonStringToQName` in `org.cqframework.cql.shared.serializing` is used as a plain function that takes the string, which is how the new serializer files import and call it. So every extension-style call site has to become `jsonStringToQName(it.content)`. Adding an extension wrapper back would be the other route, but it would leave two spellings of the same operation across generated code. I would rather make all readers uniform.

Nothing else in the reader needs to change. The null and non-primitive guards stay as they are, and so do the other fields. Call sites with other shapes, like the `with(...)`/`this.content` form in ToConcept and the `also` form in Property, need the same treatment. Other generated readers probably do too, and I need to check them. A test should round-trip a node whose `resultTypeName` is a string like "{urn:hl7-org:elm:r1}Integer" and check that the QName's namespace and local part come back unchanged. It should also check that a JSON null leaves the field unset.